The shop's Robolectric tests each write their own wait for the address dialog to appear before tapping a row, and the copies drift apart. The tests should share one way of waiting for a new address dialog. Then every test checks the same conditions, and fixing the wait once fixes it for all of them.

In ProductTest, pickRow waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has an address_dialog_listview view, stashing it in a one-element array. CheckoutTest and UserCentreTest do it differently: they require the latest dialog to be an AddressDialog, showing, and not the previously picked one. The ProductTest version only tests for the list view and not the dialog's type. That probably works only because the loading dialog of the preceding request has no such list. I want one helper in ShopTest, nextAddressDialog(previous), which holds the stricter AddressDialog check. Each caller then delegates to it.

pickRow has no earlier dialog to rule out, so it passes null. The inequality check then passes for any AddressDialog. Once their inline waits are gone, CheckoutTest and UserCentreTest can drop their AddressDialog and ShadowDialog imports. The existing pick tests should keep passing, and still pick the right row, after the switch.